On the member-upgrade screen, the details sent to the server can differ from the ones the form just checked. If the user edits the real name or credential number fields, or changes the credential type, after tapping submit but before the request goes out, the server receives the edited values. The request should always carry exactly the values that were validated at submit time.

Right now submitForm reads the trimmed real name, the credential type from Constant.Credential_Key[selectedCredentialIndex], and the credential number, and checks them. Then UpgradeTask.doInBackground reads all three again from realNameInput, selectedCredentialIndex and credentialNumberInput when it builds the UpgradeMemberForm. The existing comment even says so: edits made between submit and the background run are what get sent. There are two problems with that. The validated values and the sent values can diverge. Widget text is also being read off the main thread.

The smallest fix is to build the UpgradeMemberForm as a field of UpgradeTask. Its initializer then runs when submitForm constructs the task on the main thread, right after validation. doInBackground keeps calling RequestSevice with that form, the same URL and the same user id. Another option is to pass the strings through execute(params), which the String... signature suggests. That would mean touching the call site and indexing into an array, so a field initializer is less invasive. The comment in submitForm needs updating to match.

This depends on the task being created only in submitForm, after validation. That is probably true, but I should confirm there is no other place that creates it. A test should fill the form, submit, change the inputs before doInBackground runs, and check that the request still uses the original trimmed values.